The registration client class is named RegistrationOperation2. The name says nothing about its role, and it looks like a stray copy of RegistrationOperation. It should carry a name that matches the authentication client, UafAuthenticationClient, so the SDK's client operations read consistently and can be found easily.

FidoSdkImpl wires up its collaborators as fields. The authentication launcher is a UafAuthenticationClient, but the registrar is a RegistrationOperation2. That class implements IUafCancellableClientOperation and Registrable, and it drives both stages of a registration. It holds a com.qualevik.fido.client.sdk.operation.RegistrationOperation as its context, so the "2" suffix invites confusion with that class. Renaming it to UafRegistrationClient mirrors the authentication side and makes clear it is the UAF client entry point for registration. I am renaming rather than adding a wrapper or alias, since a second name would just keep the ambiguity alive.

Only the name changes. The interfaces and fields stay as they are. In this file I update the import and the registrar initialiser. Everything else keeps using the Registrable type, so nothing else here should be affected. Other references to RegistrationOperation2, in tests, other wiring or docs, still need a search. Existing registration tests should pass unchanged, and it is worth confirming that FidoSdkImpl still builds and registers through the renamed class.